The mobility service has several reliability bugs. Event logs sent to the server are sometimes mislabeled or duplicated when two events fire close together. Stopping the service leaves several broadcast receivers registered, a scheduled runnable still pending and the sound pool unreleased. The call log cursor is not closed if reading it throws. The reverse-geocoded parking address drops the street line whenever the geocoder returns exactly one address line. Each event should be reported under its own label, shutdown should clean up fully, the cursor should always be closed, and single-line addresses should show their street.

Right now the service keeps one static `ServerQueryTask`, `eventSender`, built in `onCreate`. Every place that reports an event sets `eventSender.type` and then starts a new thread on that same object. This happens in the FindMyCar intent handling, the navigation chooser path, the StopPark notification, the BabyMinder notification and `sendEventLog` itself. The thread reads `type` only when it runs. If a second event sets `type` before the first thread gets there, the first event goes out under the second label and the second label is sent twice.

The fix is to stop sharing the task. `sendEventLog` will build a fresh `ServerQueryTask` per call from `directoryResolver.resolve(instance.getBaseContext())` and `versionName`, set its type and start it. Every call site then goes through `sendEventLog`, so the static field and its setup in `onCreate` can be dropped. I considered keeping the shared task and synchronizing on it, but that would hold up callers, some on the main thread, until the network work finishes. A per-event object costs one small allocation plus a directory lookup, which is cheap at this event rate. Since `directoryResolver` is still created in `onCreate`, it is set before any event fires. A short comment at `sendEventLog` will record why each event gets its own task, so nobody reintroduces the shared one.

`onDestroy` currently unregisters only `sensors.batteryReceiver` and the accelerometer listener. I will also unregister `screenReceiver`, remove `serviceRunnable` from `handler`, and release `soundPool`. The wifi, bluetooth-connect and bluetooth receivers are probably registered on the application context, so I will unregister them through `getApplicationContext()`. I still need to check where each one is registered. Unregistering on the wrong context, or a receiver that was never registered, throws `IllegalArgumentException`, and any receiver registered only under some condition would need a guard.

In the recent-calls scan, `cursor.close()` runs only if the loop completes normally. Any exception while reading rows leaks the cursor. Wrapping the loop in try/finally closes it on every path. I will leave the loop body alone to keep the change small.

The geocoding condition is off by one. `getMaxAddressLineIndex()` returns the largest valid line index, so an address with one line reports 0, and -1 means there are no lines. The current `> 0` test treats a single-line address as having none and prints an empty street before the locality. The test should be `>= 0`. Addresses with no lines still get the empty string.

For tests, I want to fire two `sendEventLog` calls back to back with different labels and check that two separate task objects are started, each carrying its own label. That is easiest to check by stubbing the thread start or the task's run. A service lifecycle test should create and destroy the service, confirm no receiver leak warnings appear, and confirm the runnable no longer fires after destroy. For the cursor, a fake content resolver whose cursor throws during iteration should still see `close` called. For the address, stub `Address` objects with zero, one and several lines should give an empty street, the first line, and the first line respectively.